The web menu screen is fragile. A failed config or page request crashes the app. Typing in web forms does nothing, because every key is swallowed. Any page whose URL merely contains "line" (for example "online" or "deadline") is thrown out to another app. A link that no installed app can open crashes the screen. After fullscreen video closes, its view lingers in the container. The page can also start loading before the WebView is configured. The screen should fail quietly, keep normal pages and keyboard input inside the WebView, and finish its setup before loading. The sibling menu fragments need the same behaviour.

Right now menu20Fragment calls getData from onCreateView, as soon as the binding exists. onViewCreated then applies the WebView settings and fires a second request to the same endpoint. That second request's callback installs the key listener, the proxy, the WebViewClient and the WebChromeClient. The two callbacks can finish in either order, so the page URL can be loaded into a WebView whose client and handlers are not attached yet. Both failure branches throw NotImplementedError, so a network hiccup takes down the whole app instead of just leaving this screen blank.

The ordering problem is best fixed by making the dependency explicit. I will stop calling getData from onCreateView and call it at the end of the success branch in onViewCreated, after the chrome client is set. I could keep both requests independent and add some flag to defer the load, but chaining them is simpler. The cost is that if the config request fails, getData never runs and the page stays empty. That is acceptable because the page cannot work without that config anyway. Because the callback can now arrive after the user has left, I will return early when the fragment is no longer added. Both failure branches become comments that say the page stays empty. getData's own callback probably deserves the same isAdded check; that still needs a look.

The key listener ends by returning true for every key. Back is already handled above it, so the effect is that ordinary keys never reach the WebView and text input in pages breaks. The fix is to return true only when the keyCode is KEYCODE_BACK. Back events that fall through stay consumed, and everything else goes to the WebView's default handling.

In shouldOverrideUrlLoading, the "line" check is a plain substring match. Any URL with "line" anywhere in it, such as an online or deadline path, is sent out as an ACTION_VIEW intent. It should be a scheme prefix check for "line:", like whatsapp:, mailto:, tel: and tg:. Separately, startActivity on that intent throws ActivityNotFoundException when nothing can handle the scheme. I will catch that and return false so the WebView tries the URL itself rather than crashing. This needs the ActivityNotFoundException import.

In onHideCustomView, the container is hidden but the custom view that onShowCustomView put into it is never removed. Entering fullscreen again can therefore stack views, and the old player keeps holding on. Calling removeAllViews on customView before hiding it clears that out.

The same pattern lives in menu18Fragment, menu11Fragment and menu10Fragment, and they get the same corrections: load only after the config callback, guard with isAdded, no throwing on failure, Back-only key consumption, a "line:" prefix, and a caught ActivityNotFoundException. Tests should pin down several things. A failed config response does not crash and leaves the page unloaded. getData runs only after the WebView clients are set. A non-Back key event returns false from the listener while Back returns true. An https URL with "online" in its path loads in the WebView, while a "line:" URL goes to an intent. An intent with no handler makes shouldOverrideUrlLoading return false. After onHideCustomView, customView has no children and is gone.